Nothing checks that a form reopened from its edit history is shown in the user's language. When someone opens a past entry, the labels should come from the translation stored for the form itself, not from the history entry. Without a test, a change to how templates are loaded from history could quietly bring back the untranslated labels. I want a regression test showing that, under a French locale, a field opened from history carries the French label saved for its parent form.

The existing template tests build forms straight from bodies and check parsing: labels, combo choices, scripts and template bodies. None of them cover opening a form from a history record or applying translations. A history record has its own id ("h1") and points to its form through formId ("f-visit"). The translation is stored against the form (entityType 4, entityId "f-visit"). So the lookup has to resolve through formId rather than the record id. I make the two ids differ on purpose, so that a provider keying the translation on the record id would fail the test.

The setup saves a TranslatedEntity for "fr" whose translatedData maps "who" to "Nom", through TranslationRepository.updateAll. It then builds a FormTemplateProvider from a fresh VelsaTroSession and the FormEditRecord, and calls getTemplateById("h1"). The record's serializedBody defines one Text field "who" labelled "Name", so "Nom" can only appear if the translation was applied. I run the repository write and the provider call together in a FutureTask on a separate thread. The likely reason is that the repository or provider refuses database work on the main thread under Robolectric. Putting both in one task also keeps the write ahead of the read. task.get() brings any exception back into the test.

Locale.setDefault(Locale.FRENCH) is global state. I restore the previous locale in a finally block so other tests are not affected. The null constructor arguments are a guess that the provider handles them on this path, and that still needs a look. The new imports are Collections, Locale, FutureTask and the app session, provider, record, entity and repository classes. No production code should need to change.